Two dialogs on the app details screen, the download dialog and the storage-permission dialog, are widened to full width in an awkward way. The window attributes are held as a generic layout-params type and then cast back before being set. The code should use the attributes' real type directly, with no cast, and each dialog should still open full width as it does today.

Right now both dialog setups call dialog.getWindow().getAttributes(), which already returns WindowManager.LayoutParams. The result goes into a variable typed as ViewGroup.LayoutParams, the width is set to MATCH_PARENT, and then the variable is cast back to WindowManager.LayoutParams for setAttributes. The cast always succeeds because the object never changes type, so nothing is broken at runtime. The widening to the parent type just throws away type information and forces a pointless downcast, which a reader or a lint check will flag as suspicious.

The cleaner fix is to declare the local as WindowManager.LayoutParams and pass it straight to setAttributes. I'll keep ViewGroup.LayoutParams.MATCH_PARENT as the width value. It is the same inherited constant that WindowManager.LayoutParams exposes, so swapping it would be churn. Both places follow the same pattern, so I'll change both the same way. The ViewGroup import is still used for the constant, and WindowManager is already imported. Behaviour should not change. A check only needs to confirm that both dialogs still open at full width after dialog.show().